The error reporting component fails to build against the current Bugsnag library. Its accessors for environment info and the session call getters whose module-suffixed names no longer exist on the underlying component. It needs to match the module the library is now built as, so error reporting compiles and works again.

ErrorReportingComponentImpl hands back the environment info and the session by calling getters on the wrapped component that carry a `$core_release` suffix, and wraps each result in Preconditions.checkNotNullFromComponent. Kotlin puts the module name on internal members in their JVM names. The component's members now resolve under `$application_unityRelease`, so the `$core_release` names no longer link and both accessors break. The fix is to point getEnvironmentInfo and getSession at the `$application_unityRelease` getters and leave the null checks and return types as they are.

I could expose public accessors on the component instead, but that reaches into other code. The smallest change is to match the current mangled names. Other overrides in this class, and any other callers using the old suffix, still need a look, since they probably need the same rename. A test should build the component through ErrorReportingComponentBuilder and check that getEnvironmentInfo and getSession both return non-null values without a linkage error.